Several Retrofit service interfaces, ProductDetailService among them, declare their reactive calls with an unclear return type, e_2, imported from sj. Readers can't tell what kind of stream these methods hand back, and the class comment refers to e_2 as well. The calls should be declared with the standard RxJava io.reactivex.Observable type. That makes each method's contract readable at a glance and lets callers work with the usual RxJava operators by their familiar name. Paths, query keys, headers and parameter types must stay exactly as they are, so requests on the wire don't change.

Right now this service mixes two return styles. Some calls return LiveData<Result<…>>. Others, namely getProductPriceHistory, likeComment, saveFavorites, getEditorProductTips and productSimilars, return e_2 from sj, which is an unclear name. The class Javadoc tells callers to consume each call by its declared type and names e_2, so the documentation carries the same opacity. Other parts of the codebase are being moved to io.reactivex.Observable and to retrofit2.http annotations in the same pass. I want this interface to match them, so one reactive type is used everywhere.

The least risky fix is to swap the import and each return type for Observable. I'd leave every @GET/@POST path, @Path/@Query/@QueryMap/@Body parameter and the protobuf @Headers on productSimilars untouched, and rewrite the Javadoc sentence to say Observable. I'm not changing the LiveData-returning methods, and I'm not wrapping anything differently. The comment says callers consume by declared type, so changing the split between LiveData and Observable would ripple out to callers.

The other thing to check is how these calls are adapted. The Retrofit instance needs an RxJava2 call adapter factory that produces io.reactivex.Observable. If it is registered for a different type, these methods would probably fail when the service is created. Call sites that subscribed to e_2 probably need their imports and any operator usage updated, and that still needs a look across the project. A test should build the service through the real Retrofit setup and call each converted method, to confirm an Observable comes back. It should also check that the request for getEditorProductTips repeats the "c" parameter once per list element, and that productSimilars still sends both protobuf headers.